The ranking list screen calls AppBarLayout APIs through unclear one-letter names such as `params.a(0)` and `appbar.a(...)`. That makes it hard to tell what the code does, and it won't line up with the real library API. The calls should use the library's proper method names so they read clearly and keep their current behaviour.

In `disableAppBarScroll`, the code takes the first child's `AppBarLayout.LayoutParams` and calls `a(0)`. From the method's name, that is meant to clear the scroll flags. In `setupAppBarListener`, `appbar.a(...)` registers an `AppBarLayout.OnOffsetChangedListener`. Both calls use unclear single-letter names, so the file probably can't compile against the actual library as written. The fix is to call `setScrollFlags(0)` and `addOnOffsetChangedListener(...)`. Those match the method's intent and the listener type already in use. The listener body, with its `onOffsetChanged` override and `Math.abs(verticalOffset)`, stays exactly as it is.

I'm not reworking the logic or swapping in a different listener class, because the aim is only to make the names readable. Other screens have the same problem. For example, the media detail screen uses `a_2` for its listener, its callbacks are named `a`, and it calls `commonNavigator.a()`. Those get the same renaming in step with this one. A check should confirm that the toolbar no longer scrolls after `disableAppBarScroll` and that offset callbacks still fire while scrolling.